The visibility helper in the core view utilities is clumsy and is used inconsistently. Some screens call it as an extension on a view. Others, such as the playable media picker, pass the view in as an argument. The name also says little about how it behaves. We want one extension in the core utils that sets a view's visibility only when the value actually changes. Every call site, including the colour placeholder setup screen, should use it. A single, clearly named helper makes the view code easier to read and keeps redundant visibility writes out of the layout path.

In the colour placeholder setup, every show or hide of the progress view goes through changeVisibility, imported from com.dorderio.core.util. These calls happen in several places: when a failed fetch hides the spinner before showError, around the PATCH request that saves an edited colour, in the else branch where the save does not proceed, and in the else path while content and colours are still loading. The core util file is gaining a documented helper, updateVisibility. It writes View.visibility only when the current value differs from the requested one. The media picker's free-function call, updateVisibility(progressBar, View.GONE), is also becoming the extension form, progressBar.updateVisibility(View.GONE). So the project is settling on a single extension, and this file has to follow.

The work in this file is mechanical. I swap the import, then replace each changeVisibility call with updateVisibility, keeping the same View.GONE or View.VISIBLE argument and the safe call on progressView(). I could keep changeVisibility as a deprecated alias so that fewer files change. That would leave two names for one behaviour, which is the confusion I want to remove. I'd rather migrate every caller. Before dropping the old helper, I need to check whether changeVisibility carried any side effect the new one lacks, such as an animation or posting to the UI thread. If it did, I must check that these spinner toggles don't depend on it. Other callers of changeVisibility elsewhere probably need the same rename, and a project-wide search will confirm that.

The behaviour that matters is the equality guard. Setting VISIBLE on a view that is already visible must not write again. The GONE path inside the PATCH callback should still hide the spinner whether the response succeeds or fails. A small unit or Robolectric test on updateVisibility should check that the final visibility matches the argument for every transition. It should also check that the same-value case leaves the view as it was. Beyond that, this screen needs a quick manual pass covering load, error and save.